Today the coin tests pass even if the sign-in week row marks every day as signed after a single check-in. They also pass if the gold mall marks the wrong goods, or all goods, as sold out. Both are visible errors, so I want the coin tests to check two things. After one sign-in, only that day is marked. In the mall, only the out-of-stock good reads sold out.

The sign-in test already checks that the button reads "已签到" and that the balance grows by five, both in coins() and in the "我的金币：" label. It never looks at the week row. If the adapter or view logic showed every iv_week mark at once, nothing would fail. After one sign-in from a fresh state, I assert that iv_week1 is VISIBLE and iv_week2 is GONE. This probably rests on the backend reporting a single signed day, which still needs a look. Checking two days keeps the test readable and still catches the "all seven" case.

The mall test only checks that the first item is "京东E卡50元". I loop over the list's children and collect the title of each good whose bt_salesOut_activity_goldMall is present and VISIBLE. Then I assert that the joined result equals "话费充值30元". Joining the titles catches both a missing mark and extra marks in one assertion. The null check covers child views that lack the mark. The backend data that marks that good as out of stock probably needs to be confirmed.